The bottle adapter in SortContainersActivity spells out its own enclosing class on every nested type it uses, e.g. SortContainersActivity.BottleViewHolder and SortContainersActivity.ItemTouchHelperAdapter. This is noisy and clashes with the rest of the code. Those references should use the short names, with behaviour unchanged.

BottleAdapter is an inner class of SortContainersActivity. It extends RecyclerView.Adapter typed on SortContainersActivity.BottleViewHolder, implements SortContainersActivity.ItemTouchHelperAdapter, and builds its holder in onCreateViewHolder with new SortContainersActivity.BottleViewHolder. The onCreateViewHolder signature already returns the plain BottleViewHolder, so the short name clearly resolves from inside the outer class. The qualifier adds nothing and makes the file read inconsistently. I'll drop it in the extends clause, the implements clause and the constructor call. Adding imports or moving the types out is the wrong approach, because both types are members of the enclosing class and are already in scope.

The only thing to check is that no other type with either simple name is imported or declared nearby. If one were, the short name could bind to it instead. Since the return type compiles unqualified, BottleViewHolder is fine, but I should confirm the same for ItemTouchHelperAdapter. No runtime behaviour changes. A clean compile is the real test, plus a quick check that drag-to-sort rows still inflate activity_sort_row and reorder.